On the NB key detail screen, when the server answers one of these requests with a result code other than 200 or 203, nothing happens. The loading dialog can stay up, and the user gets no message. The detail request can also crash when the response has no data payload. Any unexpected server response should reach the user as an error message, and a missing payload should not crash the activity.

Three network callbacks in this activity parse the JSON response and branch on model.code. Code 200 takes the success path, and code 203 sends message 9 (login expired). Any other code falls through silently. The loading dialog is then never dismissed by this path, and the user sees nothing. The detail callback that builds GetNBDetailModel is worse. Before it checks the code, it reads model.data.pname, password, crateTime and isTemporary unconditionally. An error response that carries a null data field throws a NullPointerException before the code is examined at all.

My fix adds an else branch after the 203 check in all three callbacks, sending message 15 through messageHandler. That needs a check that 15 is handled in the handler's switch and that it dismisses the loading dialog and shows a sensible message. If it isn't handled, that case has to be added. In the detail callback, I wrap the reads of model.data in a null check so the code branching always runs. I keep the existing structure rather than restructuring around the code value. If 200 arrives with null data, keyName and the related fields keep their previous values, which is worth checking. Tests should cover a non-200/203 code on each request, a response with null data on the detail call, and confirm that the dialog closes and message 15 fires.